An apply run postponed to the screen lock can start while the app's debugging connection is closed, for example after pairing or some time after an earlier run. Connecting then eats into the run's time limit. The run should still finish fully, applying the renderer everywhere and posting the "applied" notice.

In `ShellRunner.withShell` I take the deadline mark before calling `connect()`. When the connection is already open, that costs nothing. When it has been closed, the handshake time counts against `limit`, so the block's commands start with less budget than intended and can run out part way through a run. The fix is to take the mark only after `connect()` returns, so the limit bounds the commands and not the connecting. I prefer that to raising the limit, because connect time varies and a bigger number would only hide the cause. The early return on a lasting connector error stays as it is, with `NetworkNotReady` still mapped to `WifiRequired`. A non-positive limit still means no deadline. After a `ConnectionFailed`, the per-command reconnects inside the block still count against the deadline, which I think is acceptable.

The lock test in `TriggersTest` should prove the whole run completed, not just that one renderer value changed. I add a note that pairing leaves the connection closed, so the run has to connect first. It then asserts three things: the recorded outcome is `ApplyOutcome.Succeeded`, both the app renderer and the renderer for `com.android.systemui` read "skiavk", and notification 12 is posted on the "applied" channel.